In the method that builds the target, the indicator and the player entity, the boundary component variables are named inconsistently. The target's boundary is called `bound`, while every other target-side local carries a `t` prefix. The player's boundary is called `bound1`, while every other player-side local has a plain name. This makes the code confusing to read and easy to mix up. The variables should follow each block's naming pattern, with no change in behavior.

Right now the target block creates `tentity`, `tloc` and `trender` next to a boundary named just `bound`. It sets that boundary's area to 0, 0, 78, 78 and adds it to `tentity`. Further down, the player block uses unprefixed names (`entity`, `loc`, `weapon`, `state`, `anim`, `render`), but its boundary is `bound1`, sized 0, 0, 171, 179 and added to `entity`. The `1` suffix is only there because `bound` was already taken by the target. A reader scanning the player block could easily assume `bound` belongs to it, and the pairing breaks the otherwise clear prefix convention.

I'll rename the target's boundary to `tbound`, which frees `bound` for the player's boundary in place of `bound1`. Each block's boundary then matches its siblings. I could have just renamed `bound1` to something else, but that leaves the target variable unprefixed. Renaming both is the only way to make the two blocks consistent.

This is purely a rename. The areas, positions, priorities and the order of `add` calls stay exactly as they are. I need to change every use within the method: the declaration, the `area.set` call, and the `add` call for each variable. I also need to make sure no later reference to `bound` inside this method still expects the target's boundary. No test should change in outcome. The existing behavior, a target boundary of 78×78 and a player boundary of 171×179, is what a check would keep pinned.